When a technician changes an order's status from the order list, the request sends the order's current status back to the server instead of the status that was offered as the next step, so the update has no real effect. The dialog also accepts an update while the status spinner still sits on its placeholder entry. Separately, a malformed server response either fails silently, as in the status change, or goes unhandled, as in the ZPL file request, and the user gets no feedback. The status update should send the offered status, and malformed responses should show the normal error alert.

In the order list adapter, the update button in the status dialog checks only that the trimmed notes are not empty and then calls changeStatus. changeStatus builds the form from parallel key and value arrays, and for "status" it passes orderList.get(position).status. That value is the order's existing status, so the server is asked to set the status the order already has. The step the dialog offered is held in newStatus, which setStatus fills in, and that is what should be sent, as a string, since every other value in the array is a string. OrderDetailActivityBk sends its currentStatus in the same way, and it needs the same fix.

The dialog's spinner uses index 0 as a placeholder. Today nothing stops a user from submitting while it is still selected. I want a check that selectedItemPosition is at least 1, placed before the notes check, with a "Select status first" toast. An else-if chain keeps exactly one toast per tap. The alternative is to disable the button until a real choice is made, but that needs a listener and state to manage, and it would not match the toast-based validation the dialog already uses for notes.

For error handling, the status response's JSONException catch currently only prints the stack trace. The dialog is already gone by then, so the user sees nothing. I will show the same "Couldn't change order status" alert the non-OK branch uses, which gives one message for both failure paths. The ZPL file request is worse. It parses inside runOnUiThread with no try at all, so a non-JSON body, a missing "status" key, or an OK response without "link" throws on the UI thread. I will wrap the parse in a try and have the catch show the same "Unable to get order file" alert as the non-OK case. Catching only JSONException is enough here, because getString and the JSONObject constructor are the throwing calls. The explanatory comments have to be updated to match.

Tests should cover these cases. The request's status parameter should equal newStatus and not the stored order status. Placeholder selection should produce the "Select status first" toast and no network call, even when notes are filled. Whitespace-only notes should still be rejected once a real status is chosen. Malformed or key-missing responses in both flows should raise their alert and not crash. An OK ZPL response without "link" should show the file alert.